ThermostatFormatter is still written against the project's own functional interfaces (ValuePredicate, ValueConsumer, BiFunctionThrowing, BiFunction2) and the j$.util.Optional backport. It should use the standard RxJava 3 functional interfaces and java.util.Optional, like the other thermostat callback classes, so it plugs straight into RxJava operators.

Today the class merges several callbacks into one object and uses `kind` to pick the branch. Its class comment says that a kind with no case of its own runs that method's default branch. The interfaces it implements come from the in-house `functions` package, and Optional comes from `j$.util`. The sibling classes (ThermostatValueRules, ThermostatUiCallback, FunctionDispatcher, KP1C6Handler) are moving to `io.reactivex.rxjava3.functions` and `java.util.Optional`. This one has to match so the same objects can be passed to RxJava operators without adapters. I replace the four interfaces with RxJava's Function3, Function, Predicate and BiFunction and switch the import to java.util.Optional. I prefer this to wrapping the in-house types, which would keep two parallel sets of interfaces alive.

Implementing the RxJava types probably means renaming the overriding methods to `apply` and `test`, as the sibling files do (for example isEligible and compareEnabled become apply). The arities have to line up with Function3, Function, BiFunction and Predicate, and I still need to check that. The RxJava methods declare `throws Throwable`, so any caller that invokes these methods directly still needs a look. A test should check that every existing kind still reaches the same branch in each method, and that an unlisted kind falls through to that method's default.